DDL commands can't actually run. The base DDL command is only a stub that throws on construction, on execute and on getCommandId. That means engine-internal SQL such as catalog upgrade and ALTER TABLE can't compile and then run definition statements against the catalog in the current transaction. I want DDL commands to execute within the caller's transaction.

Today commandDDL is a concrete class. Its constructor, execute() and getCommandId() all throw UnsupportedOperationException, so nothing built on it can be instantiated or run. commandInterface only declares getCommandId, which throws dbexcpException, so a caller holding a compiled command has no way to execute it. I'm making execute() part of commandInterface and making getCommandId() plain, without the checked exception. With that in place, commandDDLJDBC can compile SQL text and call execute() directly.

commandDDL then becomes abstract. It leaves execute and getCommandId to the concrete commands, which is why croutineCommand and probably other subclasses now have to declare both. It also offers getCurrentTransaction(), which asks transxnManager for the current transaction, so catalog changes land in the caller's transaction instead of a new one. That matches what commandDML does.

A test should pin down that a commandDDL subclass can be constructed and compiled, and that its type-check parts get walked. The compileMainTest covers this with a command whose getTypeCheckArray holds nested elements and checks the order in which they are logged.